The driver-documents window (DocumentosChoferDialog) does not work with what the server sends it. Its report "Documentos por Chofer" also lists guías and other document types, although the window is only for facturas. Its columns and sort options do not match the window either. The product printout has no kilos column for the window's totals. Looking up a non-seller employee as chofer may not return anyone. Assigning a chofer to facturas, listing them and printing both summaries should work end to end.

Today listDocumentsWithDriver filters on a hand-written list of types (30, 32, 33 and so on), so guías come back alongside facturas. Its columns run Tipo, Número, Fecha, Cliente, Total, Chofer, Vendedor. The dialog reads the number from column 2 and needs the document type and client id to act on a row, but the report has no extras for them. Its three sort orders do not follow the window's combo either. I'll restrict the filter to FACTURAS and reorder the columns to Tipo, Fecha, N°, Total, Cliente, Chofer, Vendedor, with IdTipo and idCliente exposed as the extras "tipo" and "idCliente". The orderings then follow the combo: by date, by number, by chofer, by client name and by total.

listProducts builds its own filter for the chosen CreditNote pairs and returns cantidad and total, but no kilos. The dialog's print sums columns 1 to 3, so I'll add SUM(dt.Cantidad*pr.Kilos) as a Kilos column and drop the unit column. I'll move the filter into a static elegidos(docs) that also excludes purchases (d.Compra=0), so listByDriver can probably share it; that still needs a look. An empty selection still yields "1=0".

The chofer is picked through searchEmployees with KIND_EMPLOYEE. There the comparison (?=2)=EXISTS(...) is probably not parsed as intended by the database, so I'll wrap the EXISTS in parentheses. The test inserts a client and a non-seller employee, then creates one factura and one guía for that client. It assigns the chofer found by searching "pedro" and checks several things: the list has exactly one row, the number is in column 2, the tipo and idCliente extras are set, and the Chofer name is right. It also checks that setTotals over listByDriver columns 3 and 4 gives 5 and the factura's total. Finally it checks that listProducts yields three totals, with 500 in the Total column.